The book-list adapter loads each cover through image-loading calls whose names (d_2, g, jt, GL, GT, bl, i) make it unclear what is actually configured. It should load covers through Glide's normal, readable API, the same way the other list adapters do. Covers should keep the same look: placeholder first, cropped to fill, no fade-in, corners rounded at radius 5. That keeps the code maintainable and consistent.

Right now bindItem builds a `g` options object through `jt`, `GL`, `GT` and `b`, then calls `d_2.bb(...).bl(...).b(...).i(...)` to load the cover into `fragmentHomeIvBooklistIcon`. The names say nothing about what they do. Other parts of the project, such as BookAdapter and BookGridAdapter, already call `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions`, and HomeFragment's banner options follow the same pattern. I'm reading the chain as a placeholder of `R.mipmap.xnjplaceholder`, center-crop, don't-animate, and a `RoundedCornersTransformation` of radius 5. That mapping matches how HomeFragment's options are being written. So I'm switching to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` with `placeholder`, `centerCrop`, `dontAnimate` and `transform`, and dropping the unclear imports.

I could hoist the options into a field, since they are rebuilt on every bind. I'm keeping them per-bind to stay a straight rename with no change in behaviour. Loading still uses `MyApp.getContext()`, the application context, so requests aren't tied to the fragment's lifecycle. I'm leaving that as it is. The title line, "title | num本", and the introduce text are untouched. Other callers of the unclear names, such as the refresh layout in HomeFragment and the play view's music setter, are getting the same treatment as `finishRefresh` and `setMusic`. A check should confirm that a bound row shows the placeholder and then the rounded, cropped cover, and that the title text format is unchanged.